The preference store is awkward for the new home screen code to use. Its read methods carry unclear "2" suffixes, and its preferences field is named as if other files were in play. Callers must always pass a file name, even when they only want the app's default preferences. The home screen also has no single shared store it can reach. I want plain method and field names, a way to open the default preferences with only a context, and one store the home screen's settings setup can share.

Today PreferenceStore opens one SharedPreferences file in MODE_PRIVATE. The file is the given prefsName, or the package name plus "_preferences" when that name is empty, and it is kept in defaultPrefs. resolvePrefs returns the first prefs passed, or defaultPrefs when none are passed. getBoolean2 always reads defaultPrefs and uses its key string as given. getInt2 treats its key as a string resource id and resolves it through context.getString on every call, and it honours an override prefs. The "2" suffixes and the defaultPrefs name suggest variants and other files that do not exist. They only make call sites harder to read.

I rename the field to preferences and the methods to getBoolean and getInt. Their behaviour stays the same: getBoolean still hands preferences to resolvePrefs, and getInt still resolves the resource id. I add a constructor that takes only a context and passes null as the name, so the empty-name fallback picks the default file. I also add a public static instance meant to hold the store that SettingsHolder creates from the home screen. A static field fits the new Launcher and HomeActivity, which already reach shared state this way. Nothing here sets it, so I still need to check that SettingsHolder assigns it and that readers handle null before the home screen starts.

Every caller of defaultPrefs, getBoolean2 and getInt2 has to move to the new names, and I still need to search the project for them. A test should check that the one-argument constructor opens the package's "_preferences" file and that getBoolean reads it. It should also check that getInt resolves the resource id and prefers a passed prefs over the default.